The transaction record screen goes wrong when the network misbehaves. If a "load more" request fails, that page is skipped for good, and the next pull asks for the page after it. A failed refresh empties the list anyway, and a failed pull leaves the list stuck in its refreshing state. The share response can show or hide the shared no-data view while another tab is on screen. The delayed spike reload still fires after the screen is left. One retry tap can load the same list twice. Each list should keep its data and page position until a response actually arrives.

At present every pull-up listener raises its page field (mSharePage, mWithdrawPage and the other three) before calling the loader, and each loader clears its list at send time when pageindex is 1. So the state moves ahead of the data. If a page-2 request fails, the field already reads 2, and the next pull-up asks for page 3; page 2 is never fetched. If a page-1 request fails, the list is already empty and nothing refills it. A pulled list also never leaves its refreshing state after a failure, because onFailure only swaps mLoading for mRefresh and never runs MyTask, which the success path uses to end the pull.

My fix is to treat the page field as the last page that has loaded. The listeners keep the same bound check, mSharePage * PAGE_SIZE against the total, but they pass mSharePage + 1 to the loader and leave the field alone. The success handler then stores pageindex in the field before it computes the selection, (page - 1) * PAGE_SIZE + 1, so the arithmetic stays the same. I could have rolled the field back in onFailure instead, but that spreads the undo over two places and would be easy to miss in one of the five loaders. Writing the field only on success keeps a single point of truth. The same reasoning moves each list's clear() into the success handler, just before the new rows are added. A failed refresh then leaves the old rows showing, and the list is never emptied without its adapter hearing about it. Each onFailure also gets new MyTask().execute() so the pull-to-refresh view resets.

The no-data view is shared by all five tabs. getSpikeData already limits its update to mType 4, but the share handler sets the view whatever tab is showing. I am wrapping the share update in an mType == 0 check. For that check to hold on the default start, initAfterData has to set mType to 0 explicitly on the share branch rather than rely on the field's default value.

In onResume a new Handler posts the delayed spike reload each time, and nothing ever cancels it. I am keeping one Handler as a field and calling removeCallbacksAndMessages(null) in onPause. This way a pause before the delay ends drops the reload, and a later resume posts a fresh one.

The retry click first repeats the opening choice and then reloads page 1 of whichever tab mType names, so a list can be requested twice. The share branch of the opening choice should skip its load when mType is 0, because the mType reload makes that same call. The spike reload for mType 4 should be skipped in the case where the opening choice already loaded spike. As far as I can tell from its guard, that is when mSpikeFaileFlag is set and mSpikeRecordCount is 0, but I need to check that condition against the opening branch before relying on it. The comments on the page fields and on the retry case need to say all this.

Tests should cover these cases. A failed page-2 load followed by another pull-up requests page 2 again. A failed page-1 refresh keeps the previous rows. A failure on a pulled list ends its refreshing state. A share response while another tab is showing leaves the no-data view alone. Pausing before the delay runs out stops the spike reload. One retry tap sends at most one request per list.